After signing in with Dropbox and then using Settings' "change cloud" option, the next backup should ask for a fresh sign-in. Today nothing pins down that the token the Dropbox SDK kept from the earlier sign-in is not silently picked up again, skipping the choice. The Dropbox sign-in test should also cover this reset and the re-prompt.

The existing Dropbox sign-in test opens the login screen, clicks the Dropbox button, finishes the SDK's AuthActivity, and after pause/resume checks that folders are reached and that the token "tok" is stored under OUNCLOUD_NAME. It stops there. The risk is in the resume path. When LoginActivity resumes it probably asks the SDK for a token. After a reset, the SDK can still hold the token from the earlier sign-in, so the login screen could treat that as a new answer and skip the user's choice.

I will extend this test rather than write a new one, because the leftover SDK state only exists after a real sign-in. First I set loginType to 0 in prefs, which is what the change-cloud option does. Then I build a FolderActivity and select action_backup, and start LoginActivity from the intent it launches. The test asserts that login starts nothing further and that loginType() is still 0. I rename the test to cover the reset too. If the assertion fails, the resume handling in LoginActivity needs a look.